The signal result base class still carries meaningless parameter and local names: the abstract addToJson takes a parameter called jSONObject, the constructor takes j, jsonStringWrapper and t, and toJson builds its output in a local called jSONObject. Someone reading or overriding these methods cannot tell what each argument means without tracing field assignments. The names should say what each value is, such as the timestamp in milliseconds, the metadata, the value and the JSON being filled, so the class documents itself. Behaviour, output and the public signatures' types must stay exactly as they are.

The constructor assigns j to timestampMs, jsonStringWrapper to metadata and t to value, so the intended names are already given by the fields they feed. Naming each parameter after its field makes the link obvious and relies on this-qualification for the assignments, which the constructor already uses. signalType already has a good name and stays. In toJson the local jSONObject is just the output object, so I want it called json, and the abstract addToJson parameter should match so that subclasses see the same name for the object they add to.

This is a rename only. The keys still come from decode with the same arguments, the timestamp is still divided by 1000.0f into float seconds, metadata is written only when non-null, the error and null-value branches are unchanged, and any Throwable is still passed to ErrorLogger.logError with the object returned anyway. I am not touching the encoded byte table or decode. Parameter names are not part of the Java method signature, so subclasses overriding addToJson keep compiling whatever name they use. Their own parameter names are probably still unclear and worth renaming in the same sweep, as with StreamFileInfo and SignalCollectionCache. I also need to check that no local or field in the changed scopes already uses the new names. Inside the constructor the parameters now shadow the fields, so every assignment must keep its this prefix.

Since nothing changes behaviour, new tests are not strictly needed, but existing toJson tests should still pass unchanged. A useful check is to pin down toJson output for a normal value, an ERROR signal and a null value, plus the seconds conversion, such as 1500 ms becoming 1.5, and confirm the output is identical before and after the rename.